The personal-info screen matches storage-permission results against bare numbers (3, 5 and 6), and the same number is also typed into the permission request for the photo-album path. The presenter issues some of these requests too, so the two sides only agree as long as someone keeps the numbers in sync by hand. I want each result to be routed by a shared, named request code, so that saving, opening the camera and cropping always resume correctly.

In `onRequestPermissionsResult` the activity's `when` picks a branch from literal request codes. Code 5 means storage was granted after the camera path and calls `onCameraPermissionOpen`. Code 6 resumes cropping through `onCropImagePermissionOpen`. Code 3 calls `saveFile`. The denials for codes 5 and 6 show the `ty_set_photoalbum` toast. Just above, the activity's own `CheckPermissionUtils.requestPermission` call for `READ_EXTERNAL_STORAGE` also passes a literal 5. The presenter probably raises the crop and save requests itself, so a literal in the activity is a second copy of a value whose owner is elsewhere. If the two copies ever drift apart, a grant quietly does nothing.

Since only this file changes, `PersonalInfoPresenter` probably already declares `READ_EXTERNAL_CODE_OPEN_CAMAER`, `READ_EXTERNAL_CODE_CROP_IMAGE` and `READ_EXTERNAL_CODE`. I'll reference those in both the request call and the `when` branches instead of adding activity-local constants, because a second set would only move the duplication. The odd spelling in the camera constant is unclear, but I keep it as declared. Kotlin `when` accepts non-literal branch conditions, so nothing else has to change.

I still need to confirm that the three constants are distinct and do not collide with the other codes this `when` handles. A duplicate would make the earlier branch silently win. I also need to check that the presenter really uses these names in its own requests, and what values they hold. A test should feed each constant with granted and denied results and check that the right presenter method runs or the toast appears.